Across the fragments that open order and news detail screens, every intent extra is handed over with an explicit Serializable cast and an import that exists only for that cast. This is noise that linters flag as redundant. Clean it up without changing which object is passed or how it arrives.

In UserChildFragment's item click handler, the object taken from orderInfos or newsInfos at position - 1 is cast to Serializable before it goes into putExtra under "order" or "info". The cast is redundant only if the element types already implement Serializable. I still need to confirm that for the order and news info classes. If they do, the compiler resolves the Serializable overload of putExtra without help, and the receiving activities read the extras exactly as before. If either class does not implement it, dropping the cast breaks compilation, so that type check comes first. Once the casts go, the java.io.Serializable import becomes unused and goes too.

The same pattern appears in SearchFragment, OrderFragment, NewsFragment and OrderDetailActivity, so I apply the same cleanup there. In OrderFragment I also collapse newInstance to return the new fragment directly. I considered moving to Parcelable, but that changes the model classes and the receivers, which is more than this cleanup needs. The position - 1 header offset stays as it is. A test should confirm that tapping an item still opens the right detail screen with the matching object.